When a dashboard request succeeds, this callback still relies on the old view readiness check, login call and dashboard-display call. It also takes the server URL from the server's custom values instead of its configuration. Its error logging also differs from the other callbacks. It should open or send dashboards through the current view and presenter, using the configured server URL, and log errors the same way as the others.

On success the callback marks a refresh as pending on the dashboard state. If `presenter.view.isActive()`, it repeats the login through `performLogin(request, true, true)`. Otherwise it calls `showDashboards` with `dashboardServer.customValues.url`, the token password and null. I want to key this on whether the view is ready. A ready view then opens the dashboard through the presenter with the same two true flags. A view that is not ready is sent the server URL from `dashboardServer.serverConfig.serverUrl`, the token password and null. That keeps the URL coming from the server's configuration rather than its custom values. The comment still talks about an "active view" repeating the login, so I should reword it to match.

On error, the flow through `handleLoginError` and `handleAuthError` stays the same. I only swap `logStackTrace()` for `log()`, which matches the repository callback. The view and presenter members probably change in other files, so those need a check. A test should pin four things. The refresh flag is set on both success branches. A ready view leads to the presenter opening the dashboard with (request, true, true). Otherwise the view receives the configured URL, the token password and null. On error, logging and `handleAuthError` run only when `handleLoginError` returns false.